The long-speech recognition wrappers (start, send, stop) no longer build because the way LongSpeechApi exposes its shared instance has changed, probably as part of moving those helpers to Kotlin. They should compile again and keep driving the same single recognizer.

Today longSpeechRecognizeStart, longSpeechRecognizeSend and longSpeechRecognizeStop each call LongSpeechApi.getInstance() and then start, send or end on the result. The same kind of move is happening elsewhere in the project. OfflineTranslateHelper callers are switching from getInstance() to an instance property, which suggests these singletons are now Kotlin objects that expose a property rather than a static getter. I still need to confirm how LongSpeechApi declares its accessor. If it no longer offers getInstance(), these three wrappers break.

The fix is to read the shared instance through the property and leave each call as it is. start still receives receiveStream, send still receives appKey and audioInfo, and end stays the stop path. I would not add a compatibility getInstance() shim, because the other callers are being migrated rather than bridged. The documented start, send, stop order does not change. The most useful test builds the module, then checks that all three wrappers resolve to the same LongSpeechApi instance, so that a session started by start is the one that send feeds and stop ends.